Parameter null checks across the UI and networking code call a helper, O5.k_2.f, whose name says nothing about what it does. This makes the code hard to read. Those checks should go through the standard Kotlin runtime null-check so that readers see plainly that a non-null parameter is being asserted, with no change in behavior.

In this scan-screen content, the composable lambda casts its receiver to app.shop.W_2 and passes it to O5.k_2.f with the label "padding". Only then does it compute the change flags from composer.g. The helper's name gives no sign that it is a parameter non-null assertion. The same pattern appears in many sibling files, such as StoreContent, OrderPanelContent, CameraSession and DeferredTask. So the replacement has to be made everywhere, not in one spot. I'll switch each call to Intrinsics.checkNotNullParameter, keeping the same argument and the same label string so that any failure message keeps naming "padding".

That requires importing kotlin.jvm.internal.Intrinsics here. Files that imported O5.k_2 directly should drop that import. I won't remove O5.k_2 itself until a search confirms no callers remain. Nothing else in the flag logic changes. A test should confirm that passing null still throws from this lambda and that the message names "padding". It should also confirm that a non-null modifier produces the same composition as before.